The friend-schedule sync step in ShareScheduleBase passes its friend list to FriendStore.markShared through a raw Collection cast. This throws away generic type checking and triggers an unchecked warning. The call should be type-checked while the store still receives the full list, including friends with no shared objects.

In the step that syncs friends' schedules, ShareScheduleBase builds friendWithSchedule and hands it to FriendStore.getInstance().markShared as (Collection). That raw cast is the only reason the java.util.Collection import exists. It turns off generic checking at the call site, so a future change to the list's element type or to markShared's signature would not be caught at compile time. My reading is that friendWithSchedule's declared type probably already matches what markShared accepts, which makes the cast unnecessary. I still need to confirm the parameter type in FriendStore, because if it differs, passing the list directly will not compile.

The fix is to pass the list as it is, drop the import, and reword the comment without the "Raw cast" note. Behaviour does not change. The same list goes in, friends without shared objects are still included, and the debug log and the listener.onResult(true, null) callback follow as before. A test should check that markShared receives every parsed friend, including those with no shared objects.